The fault-history screen's code is hard to follow because its field names mislead. Fields are named like getter methods (getErrorTime, getStatusResult, getAllStatusResult), the device identifier is just "id", and the polling thread declares a local variable with the same name as a field, which makes it easy to confuse the two. The screen also builds a "current time" string for every fault row and never uses it. I want the names to say what each value holds and the unused work gone, so the next person can change the fault logic safely. Behaviour must stay exactly the same.

SearchErrorActivity polls in run(). It fetches the device status with the token and the current device id. When the device is online, it takes the first data point: its password is the raw status string and its account is an epoch-millisecond time. After a one-second sleep it posts the string as message 200. The handler ignores a string equal to the last one it saw. Otherwise it splits on commas with limit -1, reads field 11 ("00" means no faults, anything else drops the first character), and when that fault field differs from statusResult it appends one row per code, holding a description and a formatted time.

The names fight this reading. getErrorTime, getStatusResult and getAllStatusResult look like method names, not state. The worst case is in run(): it declares a local String getAllStatusResult that shadows the field of the same name. The field is the "last message seen" marker used for de-duplication, while the local is just the freshly fetched value. A reader can easily believe the thread updates the de-dup marker directly, but it does not; only the handler assigns the field. "id" is also vague next to token. I'll rename the field to lastStatusMessage, the local to latestStatus, getStatusResult to faultCodes, getErrorTime to errorTime and id to deviceId. That makes the split between the thread's output and the handler's memory obvious.

Inside the row loop, a second Date and SimpleDateFormat produce time2 from the current clock. Nothing reads time2; only the fault time goes into error_time. I'll delete that block and rename the rest to errorDate, timeFormat and errorTimeText. I'm not merging the formatter into a shared field or moving it out of the loop, even though that is the obvious next cleanup. SimpleDateFormat is not thread-safe and the goal here is no behaviour change, so one formatter per row stays.

Things to keep exactly as they are: the equality check on the raw message before parsing; the "00"→empty and substring(1) handling; the fact that rows are only appended and errorItems.contains(errorMap) decides duplicates on description plus time; and Long.valueOf(errorTime) still running inside the inner try, so a bad or missing time fails the same way as before. onDestroy resets faultCodes to empty, and that is still just a field reset. The null check on faultCodes in the append condition stays, even though the value can never be null at that point.

Other places need the same care. SettingActivity stores the token in a field called deviceId and passes arguments to sendCommand and DeviceControlThread in an order that does not match their names. Renaming there has to keep the order in which values actually reach DeviceControlApi.controlSensor. The share runnable's "deviceId" parameter really holds the user name, and the same applies there. I'll have to check every caller, including SettingSeekBarListener, rather than assume a rename alone is enough.

A test should pin down the handler's behaviour. Posting the same status string twice adds rows only once. A field-11 value of "00" produces no rows. A multi-code value produces one row per code, with error_time formatted from the data point's account millis rather than the current clock. The same code reported with a new time, after the fault field has changed in between, adds a new row. For the control path, a test should check that controlSensor receives the token first and the device id second, as it did before.